The password prompt in the colour-scheme area takes its spacing from a standalone static layout helper, not from the active look-and-feel's metrics. Its label-to-field gaps should follow the theme, consistent with the other dialogs being moved the same way.

PasswordDialog builds its panel with a GridBagLayout. The top inset above the header label comes from LayoutMetrics.getVerticalGap().height. The left inset before the password field comes from LayoutMetrics.getHorizontalGap().width. Those static values know nothing about the current theme. Other dialogs pull spacing from different static helpers, such as LayoutMetrics and Spacing, so gaps drift between screens. I want every dialog reading from the theme-level metrics object instead, so spacing can change with the look-and-feel in one place.

I'll call ThemeMetrics.getInstance() at each use rather than caching a static value, so a theme switch is picked up the next time the panel is built. The vertical inset keeps taking .height from getVerticalGap(). For the horizontal gap I'll use getTitleGap(), which is treated as a plain int here. Elsewhere getVerticalGap() is sometimes used as a bare int. I still need to confirm its return type so this .height access compiles. The matching import has to be added, and the rest of the dialogs change alongside. A test should build this panel and check that the header label's top inset and the password field's left inset equal the theme's values.